When a client awaiting a supplementary payment (payType "3") is opened from the booking tab, the supplement screen gets a different, smaller set of client data than the normal booking form. It should get the same data as the scan-code flow so signing and supplement work consistently.

Right now the click handler has an earlier branch, one branch for payType "3" and a final else for everything else. The "3" branch opens BookingSupplementActivity and passes name, phone, followId, buyOver and supplement. The fallback opens BookingFormActivity with name, phone, followId and whatever further extras follow. The two lists have drifted apart. The supplement screen misses the extras that only the form branch adds, and it gets buyOver twice under two keys. The comment already says supplement works like scanning, so keeping two hand-copied lists is the real cause.

I'll merge the two branches into a single else. It picks the target class by whether payType is "3" and then puts one shared set of extras, including supplement. I'm dropping the separate "buyOver" key. I still need to check that BookingSupplementActivity reads "supplement" and not "buyOver". I also need to check that BookingFormActivity handles the extra "supplement" it will now receive. A test should pin down two things: payType "3" opens the supplement activity with the same extras as the form, and other pay types still open the form.